Suspend code across the project compares results against a suspension marker reached through a local holder, `us0.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. That indirection is unclear to readers. It also ties every hand-written state machine to a helper whose contents have to be checked to trust that it matches what the runtime actually returns. The suspend lambda that wraps a transform and forwards to a collector should test and report suspension against the standard library's marker. It should do so in the same way the other coroutine classes are being moved to.

The suspend lambda I'm editing dispatches on a byte kind into three branches. Each branch first calls a transform: `vo.h(d0, this)`, `u.p(o1, o2, o3, this)`, or `wo.e(o1, o2, this)`. It stores the collector in `label` and sets `block` to 1. If the transform's result is the suspension marker, it returns that marker. Otherwise, or after being resumed at step 1, it clears `label`, sets `block` to 2, and calls `c0!!.emit(r, this)`. It then returns the marker if emit suspended, or `a` if it did not. Every one of those checks names `us0.COROUTINE_SUSPENDED`.

What I want is for these comparisons to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. That is the value the coroutine machinery hands back and recognises. Naming it directly removes any question about whether `us0`'s field is the same object, which matters because every check uses identity (`===`). I'll import the intrinsic at the top of the file and use the bare name. I considered keeping `us0` and only documenting it. But the other coroutine classes, `ReconnectWatchdog`, `AudioSessionController`, `MultiCollector` and `CallEventHandler`, are all getting the same import and the same replacement. Leaving this class on the old holder would be inconsistent.

The control flow stays the same. The resume states, the field writes to `label` and `block`, and the return of `a` on the non-suspended path are all untouched. Only the identity of the compared value could differ, and if `us0.COROUTINE_SUSPENDED` already aliased the intrinsic, behaviour is identical. Once every file is converted, I still need to check whether anything else references `us0`. If nothing does, it can probably go, but I'd confirm across the project before deleting it.

A test should drive each of the three branches with a transform that returns the real intrinsic marker. It should check that `invokeSuspend` returns that marker and leaves `block` at 1 with the collector held in `label`. A second case uses a transform that returns a value and a collector whose `emit` suspends. It should check that the marker is returned and that `block` is 2. A collector that completes immediately should yield `a`.